This settings card is written against opaque composer and modifier types with single-letter calls like `S`, `P`, `l0`, `e0`, `o0` and `q`. Its content also implements an interface whose purpose is not visible at the call site. Reading or changing the card means guessing what each call does. I want the card expressed in the standard Compose runtime vocabulary: the real composer, modifier and function types, and named operations for remembering, node creation and skipping. Its output and recomposition behaviour must not change. The shared launcher UI files are moving the same way, and this card should match them.

Right now `SettingsCardContent` implements `z60` and receives its composer as an `s70`. Every modifier is an `rx0`, the base modifier is `ox0.a`, and the icon slot is a `ContentFn`. The body decides whether to run with `composer.S(changed & 1, (changed & 3) != 2)`. That name is hard to read because `S` is also the inserting field used in the node blocks. Remembering goes through `P` and `l0`, node emission through `T`, `m`, `e0`, `l`, `o0` and `q(true)`, and the item loop's group is opened with `b0`. Text is drawn by `hx1.a`. None of these names tells a reader what happens.

The need is readability and consistency. `LauncherUiKt` and `DashboardContent` are switching to `Composer`, `Modifier`, `startRestartGroup`, `skipToGroupEnd` and `Texts.text`, and `DashboardContent` now implements `Function3`. If this card keeps the old names, it becomes the odd one out. It would also force readers to keep two vocabularies for the same composer.

I'll map each call one to one onto the Compose API:
- `P`/`l0` become `rememberedValue`/`updateRememberedValue`.
- `i`/`g` become `changedInstance`/`changed`.
- `Long.hashCode(composer.T)` becomes `getCompoundKeyHash`.
- `m` becomes `getCurrentCompositionLocalMap`, and `e0` becomes `startReusableNode`.
- The `S` field becomes `getInserting`, and `l`/`o0` become `createNode`/`useNode`.
- `q(true)` becomes `endNode`, `b0` becomes `startReplaceGroup`, and `V` becomes `skipToGroupEnd`.

I could wrap the old calls in helpers with better names instead. But that adds a layer the sibling files don't use, and it keeps the opaque types in signatures. The class will implement `Function2`, and `icons` becomes a `ComposableLambdaImpl`, so the constructor signature changes. Callers that build this card need to pass that type. The `g` override and the `icons.f` call keep their names, so I still need to check them against what those types declare.

The skip test needs the most care. I'll write it as `(changed & 3) != 2 || !composer.getSkipping()`, the same form `LauncherUiKt` is adopting. This no longer passes bit 0 of `changed` to the composer. I need to confirm that dropping it doesn't change when the body runs. Otherwise a forced recomposition could be skipped. The order of operations in each node block has to stay exactly as it is, and the block comment insists on this. The key hash, locals and materialized modifier are read before `startReusableNode`. The node is then created or reused. Policy, locals, key hash and modifier are set last. The `|` joins in the change checks also stay, so all three comparisons still record their slots on every pass. Types such as `s81`, `mi0`, `f9`, `gh1` and `am` stay as they are. Several comments still refer to `composer.S`, `e0`, `o0`, `composer.i` and `composer.g`, and that wording needs a look so it doesn't mislead.

A test should compose the card and check what the structure and behaviour still do:
- Four child nodes under the column (header row, label row, icon column, item row), plus the footer text.
- Always four item cells, with missing items passed as null.
- Selection only when `selectedIndex` matches a cell from 0 to 3, and none when it is null.
- A null subtitle shown as empty text.
- The remembered callback reused across recompositions with unchanged context, items and `onAction`, and rebuilt when any of them changes.
- Calling `g` with `changed` equal to 2 while the composer is skipping emits nothing and only skips to the group end.